After a buyer sends an inquiry in the marketplace, the confirmation "Sent — the seller will contact you." appears in the theme's primary color. That makes it look like ordinary accent or action text rather than a success message. It should use the app's themed color for this kind of feedback, in both the English and Urdu versions and in every color scheme, so buyers clearly see that the inquiry went through.

Today the lambda's case 1 builds the confirmation text through G4.b. It gets the localized string from StringResources.localized, a 14 padding modifier, a font size of N.a_2.m0(13) and the weight S0.z_2.l. For color it takes getPrimary() from the ColorScheme read out of the composition with composer.consume(Q.v0_2.a). Primary is the brand/action color, so the message does not stand out as feedback. I only want to change where the color comes from. I'll still read the same ColorScheme, but pass it to the accessor in T.MaterialFieldsKt (getA) and use what that returns. Its name is unclear, so I need to confirm it is the color meant for this kind of message before relying on it. I'm keeping the color tied to the scheme rather than writing a fixed color literal here, because a literal would ignore light and dark schemes and any future theme changes.

Everything else stays as it is: the string pair, the modifier, the font size and weight, the trailing defaults and the skipping branch with skipToGroupEnd. The color argument stays in the same slot with the same kind of value, so the changed mask 199728 and the other flag ints should not need to change. I should check for any other "sent" or confirmation text in this file that uses primary for the same purpose and might need the same treatment. A test should render this state under both light and dark schemes and in both locales, and check that the text color matches the value the accessor returns for the active scheme, not the scheme's primary.